The integer "id" of Stream is still stored in a field called `id`, while other models are moving to type-specific names such as `pollId`, `answerId`, `personId` and `contentId`. The Stream model should hold its id as `streamId`. JSON parsing, copying and parcelling must keep working exactly as before.

The "id" handler in StreamObjectMap reads, copies and parcels the Stream's integer `id`. It reads JSON with JacksonJsoner.readInt, uses copyField, and in the parcel path pairs in.readInt with out.writeInt. Once the field on Stream becomes `streamId`, every access here has to follow, or the code will no longer compile. I am only renaming the member. The JSON key stays "id", so the server format does not change. The parcel layout also stays one int in the same slot, which keeps readFromParcel and writeToParcel in step.

I am not going to add a shim or keep the old field as an alias. A second field could drift away from the first.

Other code that reads `stream.id` still needs a check. That includes adapters, equals and hashCode, and intent extras. A test should parse {"id": N} into `streamId`, do a parcel round trip, and copy the object, confirming the value survives each step.